When a photo upload to OSS fails on the take-photo screen, the user gets no feedback and the row is not marked as unfinished. The user needs to be told the upload failed and asked to re-upload, and the screen must not be submittable as if the image were in place.

Today the onFailure callback of the OSS put request only logs the client or service exception. No row state changes and nothing is shown to the user. So a failed shot looks the same as one still in flight, or even done. The test I want makes one upload fail with a ClientException, fills in IMEI and description, and taps confirm. It expects the toast "图片上传失败，请重新上传" and expects that no "shop/item/image/finish" request goes out for that product. Whether confirm is already blocked this way probably depends on the commit status that setCommitStatus records, so I need to check how confirm reads it.

The fix is to call setCommitStatus(imgPath, false, number, parentPosition) in the failure path, the same call the success path presumably uses with true, and then show the toast. The OSS callback runs off the main thread, so both go through runOnUiThread. If the activity is already finishing when the runnable runs, I skip both so I don't touch views or toast for a screen the user has left. The existing logging stays as it is.